The move-state tracker records range and move markers on a run's attributes through a dedicated marker setter instead of the ordinary local-property path used elsewhere. Marker values should be stored the same way as every other run property, so that reads and overrides behave consistently.

Right now, when the tracker copies the current level's markers onto `runAttributes`, it peeks at four markers: start, end, start-move and end-move. It stores each one under IDs 12, 14, 13 and 15 through `setMarker`. The move markers are only applied when the marker's flag is clear or `hasTag(elem)` holds. Elsewhere, the text properties class writes values with `setLocal(id, value)`, and `setElement` just forwards to `setLocal`. So `setMarker` is a separate entry point that probably should not exist. I will route all four writes through `setLocal` with the same IDs and casts. The peek logic and the flag and tag conditions stay exactly as they are.

I still need to look at what `setMarker` does beyond storing the value, and whether any other caller depends on it before it can be retired. A test should check that after tracking, IDs 12 and 14 hold the range marker elements. It should also check that IDs 13 and 15 are set only when the flag is false or the element has a tag.